On the Stomach, SkinHairNails and Viruses list screens, tapping an odd row while an interstitial is loaded opens the detail page only after the ad is dismissed. If the ad fails to show, nothing opens and the stale ad is kept. The tap should still open the page, and a fresh ad should load.

In the Stomach list click handler, an odd-position tap with a non-null mInterstitialAd calls show and then sets a FullScreenContentCallback. Navigation to the detail screen happens only in onAdDismissedFullScreenContent. That callback also clears mInterstitialAd and calls Interstitialad() to request the next ad. When the SDK reports a failure to show, there is no override for it, so the callback does nothing. The user's tap is lost, and the same unusable ad stays in the field for the next odd tap. Viruses and SkinHairNails have the same shape and need the same fix.

The failure case should do exactly what dismissal does: start the intent with the position, null the ad, and reload. Rather than duplicate that body, I'll override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent, so the two paths cannot drift apart. This needs the AdError import. The existing comment should say navigation waits for dismissal or failure. A test should set a fake loaded ad in each activity and click row 1. It should then fire the failure callback and check three things: the started intent targets the right Receving page, it carries key 1, and mInterstitialAd is null afterwards.